The class that initializes the bomb-domain registries is named ModBombs2Content. The "2" suffix is unclear and does not match sibling names like ModConveyorContent or ModCustomMissileContent. It should get a plain, consistent name, so the bootstrap code in MainRegistry reads cleanly and the class is easy to find.

Right now MainRegistry imports com.selnera.blocks.ModBombs2Content and calls its init() during registration. The call sits between ModStorageBlocks.init() and ModRailBlocks.init(). That init() touches the bomb block, item, block-entity and menu registries so their static initializers run. The only problem is the name. Several of its neighbours follow a Mod<Domain>Content pattern, and the stray "2" implies a second or replacement version when there is none. So I am renaming the class to ModBombContent and moving its file to match. Its private constructor and the init() body stay as they are.

In MainRegistry only the import and the single call site need updating. The call stays in the same position, so registration order is unchanged. That matters because bomb registries may depend on blocks registered earlier. I still need to search the project for any other references to ModBombs2Content, such as other classes, javadoc links or reflection strings, and update them. The test to pin down is simple: the project compiles, and bomb blocks and block entities still register at startup.